When a programme reminder is removed from the TV archive schedule screen, its alert still pops up at the old time. The EPG details dialog has the same fault. Removing a reminder should cancel its pending alert, so users are not prompted about something they dismissed.

In onClickedReminder, the branch that adds a reminder stores it through SharedPrefUtils.setReminderEpgData and then calls fetchEpgReminders on the host TvArchiveActivity. The other branch removes the reminder from the stored list, but nothing tells the activity. The activity's scheduled callback for that reminder probably survives and later fires the reminder dialog. The fix is to call fetchEpgReminders once after the if/else, for both branches. The stored list is already updated at that point, so the refetch should drop the callback for a removed reminder and schedule one for an added one. I prefer this to cancelling one callback by hand, because the activity stays the single place that rebuilds the schedule. The cast still requires a TvArchiveActivity host.

TvEpgDetailsDialogFragment has the same branch structure and needs the same change, with TvEpgActivity as the host. In both test classes, the tests should add a reminder and remove it again on the programme just before a reminder that stays. The stored list must end up holding only the kept reminder. Advancing past the removed one's due time must show no dialog, and the kept reminder's dialog must still appear on time.